The category row extras are read with literal string keys such as "buttonResourceId" and "markerResourceId", repeated in the filter dialog, the map fragment and the program detail fragment. A typo in any copy silently yields 0 instead of a resource. Readers and the writer of these extras should share one definition of each key.

Right now LocationFilterDialog calls extras.getInt("buttonResourceId") to set each toggle button's background. FindMapFragment and ProgramDetailFragment both call getInt("markerResourceId") for marker images. These Bundle extras are probably filled in by CategoriesBuilder when it builds the category DisplayRows. Nothing ties the string literals on the reading side to the keys used on the writing side. If one is misspelled, getInt returns 0 and fails quietly, for example as a blank background or a bad resource id.

I'll expose public constants on CategoriesBuilder, BUTTON_RESOURCE_ID and MARKER_RESOURCE_ID, and have every reader use them. The builder owns the keys, so that is the natural place for them, better than a separate keys class or a helper method. The constant values have to stay the same strings, so behaviour does not change. The builder's own put calls should probably use the constants too, and I still need to check for other readers elsewhere. A test should confirm that a built row's extras return the expected resource ids under these constants.